When staff edit an existing child from the admit/edit child screen, there is no way to enrol that child in daycare or set its default check-in and check-out times. Staff need this while editing a child so that the school's daycare list includes the child with the chosen times.

Today the activity's view pager holds only the two parent pages, ParentFragment and ParentFragmentS2, so staff editing a child never reach the daycare settings. A DayCareFragment already exists and takes a context and a child id, so I will add it as a third page titled with the day_care string. I will add it only when childId is non-zero, because a brand-new admission has no child to enrol yet. I will also skip it when childprofile is set, since that flag probably marks the plain profile view rather than staff editing.

Other parts need to agree with this. The time-set listener has to store checkInDate or checkOutDate, not just update the label. Otherwise the saved value stays empty. getDayCareChildByID should return an empty Child, not null, so a child not yet in daycare doesn't crash the page. The placeholder text should read as unset.

The test should open the edit intent, switch to the third page, and tick isInDayCare. It should pick 08:30 and check that the label shows "08:30 AM". After saving, the backend daycare list should contain the child id, and the stored check-in time should be non-null.